The fields that every hymn screen inherits from HymnsSuperClass have inconsistent, unclear names. There is a Hungarian-style "m" prefix on the preferences, a "my" prefix on the playback params, the speed button is called fabSpeed, the play-count field is the awkward playsCount, and the play/stop toggle is buttonPlay, which reads like a widget rather than a state. These names are being tidied in the shared base, so each hymn activity must use the new names. The app must still build, and playback, repeats, speed and title colouring must behave exactly as they do now.

In this hymn's Play, the speed FAB is made visible on every press. The method then branches on the boolean toggle. If no player exists, it builds one, applies the speed params on API 23 (M) and above, and attaches a completion listener. With repeatSong set to 4 and the count starting at 1, that listener replays after completions 1 to 3. On the fourth it resets the count to 1, releases the player and sets it to null. onCreate reads "last_titletextcolor" from the shared preferences, falling back to R.color.texttitlecolor. All of these fields live in HymnsSuperClass, so once the base renames them this subclass no longer compiles until it follows.

The fix is a pure rename with no change to logic. fabSpeed becomes speedFab, buttonPlay becomes userTouched, myPlaybackParams becomes playbackParams, playsCount becomes playCount, and mPreferences becomes appPrefs. I'm not adding deprecated aliases in the base. Duplicate fields that mirror each other would risk the toggle or the count drifting between two copies, and every subclass is being edited anyway. The inline comments that mention playsCount also get updated so they don't point at a name that no longer exists. The preference key string stays "last_titletextcolor" so saved colours survive.

The same edit has to go into every HymnNNN class, and there are many. After the rename I will probably grep the whole project for the old identifiers to catch any hymn, adapter or layout-related code still using them. A successful build is the main check. Beyond that, a test should confirm that pressing Play still shows the speed button, and that a hymn with repeatSong 4 plays four times before the player is released and recreated on the next tap.